The TextBuilder string helper is imported from many different package paths across the codebase, such as app.common.text.util, common.util.text.log and novel.support.text.util. Every caller, PayMultiView included, should use one canonical location so the helper resolves consistently. Separately, the click-forwarding helpers need a way to read PayMultiView's purchase listener and the selected cell index.

PayMultiView imports TextBuilder from app.common.text.util. The other callers point at a mix of other paths, several of them shared by more than one caller, for example common.util.text.log, novel.support.text.util, app.text and reader.command. I am settling every caller on app.util.text.builder.TextBuilder, so PayMultiView's import moves there along with the rest. Before that, I still need to confirm the builder at that path has every method these callers use. The old per-package copies should probably be deleted once nothing references them, otherwise divergent copies linger.

The view already sends back-button clicks through PayMultiViewClickForwarder, and helpers like that probably need buyController and selectedCellIndex. I am adding static accessors, getBuyController and getSelectedCellIndex, that take the view as an argument. I prefer these to widening the fields' visibility because the fields stay encapsulated and the only new surface is read access.

A test should check that the accessors return the current listener, which may be null before a controller is set. It should also check that they return the index after a cell is selected.